In the Turkish error bundle, codes ADF-MF-11162 and ADF-MF-11163 show the "changes cannot be committed because of an invalid data provider" text copied from 11159. Both are bean-creation failures, so users get a misleading message. They should say that a new instance of {0} cannot be created.

Right now the Turkish bundle gives 11162 and 11163 the same wording as 11159, "Geçersiz veri sağlayıcısı nedeniyle değişiklikler kaydedilemiyor: {0}". In the other locales these codes back ERR_BEAN_CREATE_FAILED_ABSTRACT_OR_INTERFACE and ERR_BEAN_CREATE_FAILED_ILLEGAL_ACCESS, which report a failure to instantiate a class. So a Turkish user sees a commit or provider error where they should see a creation error. The same wrong copy shows up in the Korean, Japanese, Slovak, German and Norwegian bundles, and those get fixed in the same sweep. I'm replacing both rows with "Yeni {0} anı yaratılamıyor". The two codes still share one text, and only the key tells them apart.

I'm keeping the two codes as separate rows rather than folding them into one. Callers pick a code to mean a cause, and each row has to stay editable on its own. Each text keeps exactly one {0} and no single quotes, so MessageFormat output still works. Any Turkish comment that says these codes match 11159 needs checking, because they probably match 11117 now, as the other locales' comments say. A test should render 11162 and 11163 under the Turkish locale, check that the argument lands in the text, and check that neither matches 11159 anymore.